The coroutine-to-LiveData helpers in the architecture components library are untyped: launchLiveData and launchFlow take a MutableLiveData<Any?> and a block returning Any?, so any mismatch between a producer and what a screen observes only shows up at runtime. The pick-up location screen also publishes a separate DataResult type through its own collect helper, instead of the library's Result. I want these helpers generic over the Result type, and the pick-up location view model moved onto that shared Result type, so that wrong holder or value types are caught by the compiler.

In PickUpLocationViewModel, _pickUpLocationData is a MutableLiveData<DataResult<PickUpLocationDataState>>. loadFirstPage fills it through collectOnScope(viewModelScope, _pickUpLocationData, Dispatchers.IO), and invalidate posts DataResult.Loading() before it starts a fresh load. The library's launchLiveData and launchFlow accept MutableLiveData<Any?> with Any?-returning blocks. Because of this, callers all over the project compile whatever they hand in, whether a Result holder or a bare Location as in LocationViewModel. Nothing ties what the block produces to what observers expect.

My plan is to make launchLiveData and launchFlow generic in T, taking MutableLiveData<Result<T>> and a block that returns T (or Flow<T>). Then I switch this view model to Result, use viewModelScope.launchLiveData with the same IO dispatcher, and post Result.Loading() in invalidate. I could keep DataResult and write a second typed helper for it. That would leave two parallel result types for one job, though, so I'd rather move the screen onto the library's Result. Callers that really hold Resource, like StoresViewModel, can't use launchLiveData once it demands Result. They need a companion, coLaunch, which posts Resource.Success or Resource.Error. The stricter typing also brings nullability into the open. Vcn content and the single store become nullable types. The store lists probably need filterNotNull, and LocationViewModel needs a cast on the snapshot.

Every consumer of pickUpLocationData now has to match on Result instead of DataResult, including fragments, adapters and any test observers. I still need to check that each variant they handle exists on Result. I also need to confirm that createExceptionHandler posts an error Result into the typed holder. Tests should cover three cases. A successful block posts success with the state. An exception in the load chain posts an error rather than crashing. invalidate emits Loading before the first-page result.